Tapping to record a habit in the list misbehaves after scrolling. Each time a row is reused, its record animation seems to gain another end or cancel callback, so callbacks for earlier bindings can still fire and hide the animation layer or run the record logic again. Separately, the tutorial anchor is cleared for the wrong row: it should be reset when a style-two row sits at the first position.

In both the style-one and style-two branches, when a record is triggered I make animationLayer visible and then add a new AnimatorListenerAdapter to recordAnimation.f.f.e. The name is unclear, but it appears to be the listener collection of the animation's animator. Nothing ever removes entries, and RecyclerView reuses holders, so every trigger on a recycled holder stacks another listener. Older listeners close over earlier holders or entities, so on end or cancel they can run stale work or fire several times. I clear the collection right before adding the listener in both branches, so only the current one remains. I prefer this to tracking and removing a saved listener reference because it is a one-line fix next to the add. I still need to check that nothing else registers on that same collection, since clearing it would drop those listeners too.

The tutorial-anchor check compares position with 1, but the intent is to drop lastStyleOneHolder when a style-two row is bound at the first position, so it should compare with 0. Tests should rebind one holder several times, trigger the animation, and assert that end and cancel each run once. They should also check that lastStyleOneHolder becomes null when a style-two row binds at position 0 but not at 1.